The download code still logs through the old in-house logging setup. It reads the flag from config.AppLogFlag and the logger from logging.LogConfig, and it checks LogConfig.loggers before it writes. Across the app, other call sites check other LogConfig members (trees, handlers), and some sit in other packages. I want all download error logging to go through Timber, the same way the rest of the app is moving, under a single AppLogFlag. The logging behaviour should stay as it is: log only when the flag is on and something is listening.

Today each of the three catch blocks in Downloader does the same thing: it checks AppLogFlag.enabled, takes LogConfig.logger, and calls logger.error(e, message) only when LogConfig.loggers.size is above zero. The three messages cover the input-stream copy, the content-uri read, and the URL fetch. Elsewhere the same guard looks at LogConfig.trees or LogConfig.handlers instead, so "is anyone listening" has no single answer. I will point every call at Timber. The flag import becomes ig.AppLogFlag, the logger becomes Timber.Forest, the listener check becomes Timber.treeCount > 0, and error becomes e(e, message). I am keeping the explicit guard rather than calling Timber.e on its own. Timber already does nothing when no tree is planted, but the guard skips building the interpolated "$url" string, and it keeps AppLogFlag as the master switch.

UrlDownloadAction has the same URL-error block, and the Explore WebView client, the More callbacks and the tile-click lambda use the same pattern, so I will change them together. Debug-level log calls map to d. Nothing else in the catch blocks changes: saveStream still swallows its own exceptions, and the other methods still handle their failures as before. A test should plant a fake Timber tree with the flag on and check that a failing stream produces one error entry with the exception and the expected message. It should also check that nothing is logged when the flag is off or no tree is planted.